The comments in the register/find-password screen say the 6 in the password hint string must match the minimum password length in validatePassword. That 6 is actually the verification code's length. A maintainer could wrongly change both together, so the comments need correcting.

validatePassword accepts a password that is non-empty and at least 6 characters long. Its comment tells readers to keep that 6 in step with the format argument passed to string_forget_password_hint in updateHints. The comment in updateHints says the same thing from the other side. But the 6 in that hint is the length of the verification code the field takes, not the password minimum. The resource name suggests a password, which probably explains how the link was assumed. Left as it is, someone raising the password minimum would also change the code length shown in the hint, and the hint would then be wrong.

I am only rewriting the two comments, so behaviour stays exactly as it is. validatePassword keeps the minimum of 6 and still rejects an empty string, with no cross-reference. The comment in updateHints says what the argument actually means. I am not pulling the 6 into a shared constant, because that would restore the false coupling. Nothing runs differently, so no test is needed.